The theme-apply flow chooses what to fetch and when a theme counts as complete by checking the theme's type against the bare numbers 1, 2 and 3 (pattern, PIN, wallpaper). This happens in the activity, in each image-saved listener and in the tests. Nothing in the code says what those numbers mean, and if one check gets out of step with the others a theme can silently stop completing. I want every check to refer to the theme kinds by name, in one shared place.

Right now BackgroundImageSavedListener branches on `activity.mThemeModel.typeTheme` with `when` arms 1, 2 and 3. Arm 1 waits for selected, unselected, background and thumbnail; arm 2 waits for the buttons, background and thumbnail; arm 3 waits only for background and thumbnail. In `failed()` it shows the wallpaper-change-failed toast only when the type equals 3. ThumbnailSavedListener and ApplyThemeActivity repeat the same literals, and the tests build `ThemeModel(type = 1/2/3)`. Nothing ties these numbers together, so they can drift apart.

I'll use named constants on ThemeUtils, which the tests already use, following the existing `ThemeUtils.initThemeDefault`: TYPE_PATTERN, TYPE_PIN and TYPE_WALLPAPER. An enum would be stricter, but typeTheme is an Int, probably persisted through AppLockHelper, so changing its type would reach into storage and the model. Constants keep the stored values and behaviour exactly as they are. They must be compile-time `const val`, or Kotlin's `when` still works but loses the obvious one-to-one reading. They also need to carry the same values 1, 2 and 3 as today, or stored themes would be misread.

This touches the background listener, the thumbnail listener, the fetch dispatch in ApplyThemeActivity and ApplyThemeActivityTest. The selected-dot and unselected-dot listeners probably have similar checks and still need a look. The tests should keep asserting the applied `typeTheme` using the constants, so a change to a constant's value or a missed literal shows up as a failure. They should still cover pattern, PIN button order and the wallpaper failure path.